The data-binding implementation for the addition-goods layout builds its view-id-to-slot map from view ids looked up through a nested ViewIds class under the app's R. Android's generated R places view ids under R.id, and other binding implementations in the project use R.ViewIds the same way. These references are probably why the bindings fail to compile. The twelve id-mapped views should resolve against the standard resource ids. Every one of them should keep its existing slot so the bindings still line up with the layout.

Right now the static block of LayoutAdditionGoodsBindingImpl fills sViewsWithIds with twelve entries. They run from layout_main in slot 1 to tv_corner_number in slot 12, and each id is read from ViewIds, imported as com.brisatix.cashier.R.ViewIds. The comment there says slot 0 is kept for the root. Android's resource compiler puts view ids under R.id, so I expect this lookup to fail to resolve. Several sibling binding classes have the same problem with R.ViewIds: DialogVipPromptBindingImpl, FragmentVipRightsBindingImpl, FragmentVipSearchBindingImpl, ListitemProductBindingImpl, FragmentBasisSettingBindingImpl and ListHeaderWeightProductDetailBindingImpl. So I'll treat this as one sweep across the binding classes, not a fix for one file.

I'll import R itself and write each entry as R.id.<name>. I won't import R.id as a nested class and keep the short form, because R.id.x is the form the other bindings are moving to. It also reads unambiguously next to other R members. I won't define a ViewIds holder of my own either. That would be a second id source that could drift from the real resources.

The slot numbers must not change. The comments in these classes say the constructor casts each slot to a fixed type, so a shifted number would give the wrong view or a ClassCastException at inflation. I'm only renaming the id source, so 1 through 12 stay as they are. I still need to check that every listed name exists as an @+id in the addition-goods layout, because R.id won't have an entry for one that doesn't. I'll also search the project for any other remaining ViewIds references. For testing, a build that compiles these classes is the first bar. After that, I'd want an inflation check that each bound field, such as tvTitle or tvCornerNumber, comes back non-null with the expected view type.